The answer report screen reaches its view binding through the Java-style getMBinding() call everywhere, while the other data-bound activities (the collection list, for example) read the binding as the mBinding property. That mix makes the screen read differently from its siblings. It also ties the screen to a getter method that the shared base activity may not keep. I want this screen to access its binding the same way the rest of the Kotlin activities do. Everything it shows and does should stay the same: titles, visibility, scores, the gauge, score rows and click actions.

Right now the activity touches its binding in four places, all through getMBinding(). The first is the questionBankType branch that sets the title, next-button text and which blocks show, followed by the rvCard answer-sheet setup. The second is the report callbacks that fill the score, total, rate, gauge, source text and rank cells. The third is addScoreView, which clears and refills llScoreLists. The fourth is initOnClick, which wires tvBack, tvJiFenGz, tvContinue, tvDeFenLv, tvAll, tvWrong, tvIndistinct, tvNext, llPaiMing and tvPaiHangBang. Every one of those calls reaches the same binding object. The only odd thing is the spelling of the accessor.

The need comes from consistency with the base class. Other activities built on BaseDataBindActivity, such as the collection list, write mBinding.tvKeMu and mBinding.run { … }, so the base type evidently exposes the binding as a property called mBinding. Kotlin accepts getMBinding() only while that accessor is visible as a Java-style getter. If the base declares mBinding as a Kotlin property, property syntax is the idiomatic form, and it is probably the only form that keeps compiling as the base class evolves. I still need to check how BaseDataBindActivity declares the field, but either way property access works wherever getMBinding() works today.

I see two ways to do this. One is to keep the calls and add a getMBinding() shim to the base class. That would keep two spellings alive indefinitely and push the inconsistency onto every new screen. The other is to cache the binding in a local val, or wrap blocks in mBinding.run { … } the way the collection list does. That would reduce repetition, but it would also reshape the methods and widen the change beyond a rename. I'm choosing a straight one-for-one substitution of mBinding for getMBinding(). Each statement keeps its position and meaning, so the change is easy to review as purely mechanical. I am not touching the view model, the adapter setup or the dialogs.

There are no new edge cases, but I want to make sure none slip in. The when over questionBankType keeps its exact labels and branch order, including the entry written with a leading space, " 历年真题", and I am not altering any string literal. The gauge logic stays as it is in both report paths. When all_question_total_score is zero, setValue(100, 0) is called. Otherwise the chapter path uses total_score_rate.toInt() and the paper path uses total_score divided by all_question_total_score, times 100, truncated. takeEffect() is still called afterwards. addScoreView still clears llScoreLists before adding rows, so repeated loads don't stack rows. The click handlers keep their isDataComplete guards and the id == 0 early return on tvPaiHangBang.

Nothing else in this file has to change. I should still search the project for other Kotlin callers of getMBinding() on BaseDataBindActivity subclasses, because they would need the same treatment if the getter stops being exposed. Java activities such as the notice list hold their own binding field and are unaffected.

A test should confirm that behavior did not move. For each questionBankType value, check the title text, the tvNext text and the visibility of tvJiShi, tvPhb, llPaiHangBang, tvLaiYuan, tvLaiYuanTop and llDeFenLv. Feed a report with a zero total and one with a non-zero total to pin the gauge value. Check that llScoreLists gets one row per question type with a count above zero. Then check that the guarded buttons do nothing before data is complete. Beyond that, a successful compile against the base class is the main signal.